SearchVM and several other view models declare their observable fields and Gson type tokens with short, unclear type names such as `w` and `a_2`, imported from packages like `d.s` and `f.i.e.w`. Readers cannot tell these fields are LiveData holders or that the history is parsed with a type token. They should use the standard AndroidX and Gson type names so the code reads plainly and is easier to maintain.

SearchVM keeps `historyList`, `TAG_SHOW_STATE`, `newsList` and `partyList` as `w<...>` instances. It reads the saved history from AppPreferences under "SEARCH_HISTORY", defaulting to "[]". It parses that string through `GsonProvider.gson.o` using an anonymous subclass of `a_2<List<String>>` and then `.h()`. Going by how they are used, `w` is a mutable LiveData and `a_2` is Gson's TypeToken, so I'm giving them those names: `MutableLiveData` and `TypeToken`. The anonymous `object :` subclass has to stay, because that is what keeps the generic `List<String>` type available at runtime. I'm leaving the member calls `o` and `h` alone here. Whether they resolve against the named types still needs a look rather than a guess.

This can't be done in one file. BaseViewModel's `checkMutableStringNull` and `checkObservableStringNull` take `w<String>` parameters. Fields in SignActVM, NewVideoPostActVM and NewPostActiveDetailActVM are passed in the same way, so their signatures and the base class's lifecycle interface must be renamed at the same time. The first check for a test is that everything compiles. After that, the test should confirm that empty or unparseable history sets `TAG_SHOW_STATE` to VISIBLE and saved entries set it to GONE. It should also confirm that observers of the search lists still receive their updates.